The widget default-config classes build their text colour and background through a patchwork of differently named helpers. Clock, calendar and battery configs use one naming scheme, the XPanel config another, and the quick-start config a third. They all express the same two ideas: a plain colour for text, and a background that is either a colour string or a drawable resource. That makes the defaults hard to read and easy to get wrong when adding a widget. I want every config to build colours and backgrounds in one consistent way, with each widget keeping exactly the defaults it has today.

Today `ClockCustomConfig` wraps its text colour with `ColorBean.ofColor(...)`. It builds its background with `BackgroundColorChoose.ofValue(...)` when the source is a decoded colour string and `BackgroundColorChoose.ofResource(...)` when it is a mipmap. It does this both in the constructor defaults and in every branch of the widget-code `when`. The calendar and battery configs follow the same `ofColor`/`ofValue`/`ofResource` pattern. `XPanelConfig` uses `fromColor`/`fromCode`/`fromResource`, and `QuickStartCustomConfig` uses `fromColor`/`parse`. None of this is a behaviour bug. It is several spellings of the same two operations, and it probably grew as each widget family was added on its own.

I'm settling on one vocabulary. Text colour becomes a direct `ColorBean(colorInt)` construction, since wrapping an int needs no named factory. A background from a colour string goes through `BackgroundColorChoose.ofColor(string)`, and one from a drawable or mipmap id goes through `BackgroundColorChoose.ofResId(id)`. The names say what kind of input each takes. I could instead pick one of the existing families, say `of*`, and rewrite the others to match. But `ofValue` and `fromCode` don't say they take a colour string, and `ofResource` vs `fromResource` would still leave room for drift. So I'd rather rename everything once. In `ClockCustomConfig` that means the constructor defaults, the Kulomi 22/42 branches, the Simple 42/44 and Vitality 22/42 branches (with their inner `when` on `widgetCode` left alone), and the `else` fallback. The `alpha` and `is24HourFormat` values stay as they are.

Other config classes have to move in the same step, or the project won't build once the old helpers are gone. That covers calendar, XPanel, quick start and battery, plus any other callers of the old names elsewhere; I still need to search the project for the remaining ones. I have to confirm that `ColorBean` really exposes a public constructor taking the colour int. I also need to confirm that `BackgroundColorChoose` gets `ofColor` and `ofResId` with the same semantics as the helpers they replace. A few edge inputs must behave identically: the `-1` resource id in `XPanelConfig`'s default, the `android.R.color.transparent` resource used by the battery configs, and the encoded colour strings passed through `StringDecoder.decode`. Those strings I leave untouched.

A test should pin down that each widget code still yields the same text colour int, the same background (colour string or resource id, and which of the two), and the same alpha as before. That includes the fallback branch and the constructor defaults. Since the intent is a pure rename, any difference in those values is a regression.